Entering the world with Auto Pro settings saved for the character makes the Auto Pro window pop up uninvited. The client resends the saved settings, and the server's answer opens the dialog as if the player had asked for it. That answer should only refresh the stored settings. Also, when the dialog is opened, its menu button should show the current saved settings text, not stay blank.

Today loadSavedData clears savedData, reads the "aupro" entry for Char.gI().idEntity and, if one exists, calls sendSettings with action 2. The server answers with the Auto Pro state, and show always builds a new AutoProDialog from the packet and pushes it onto the current screen. So the login-time resend ends in a window the player never opened. I still need the constructor to run on that answer, because reading the packet is probably what stores the settings again. Only the push should be skipped. I will set a static flag in loadSavedData right after the resend, and only when something was actually loaded. show still constructs the dialog but pushes it only when the flag is clear, then clears the flag either way. That way only the one reply right after the resend is swallowed, and later answers to -123/-47, 48, 49 and -123/-41 open normally. Checking the screen type or some packet field instead would be guesswork. The client already knows which request it sent.

Separately, the icon button made with addIconButton gets an empty caption. I will set its text from savedData once it is created. A test should check that after loadSavedData with stored data, the first show pushes nothing but savedData is refreshed. The next show should push the dialog with the menu text equal to savedData. With no stored data, the first show should push as usual.